The app's callers reach empty-string checks through a helper named StringUtils2, while the rest of the utility helpers in the same package use plain names. The odd numbered name is confusing, and it makes people unsure which helper is the right one to use. We want every caller, in both the Java and the Kotlin code, including the player operation receiver, to use the plainly named StringUtils for these checks. Behaviour must not change. Screens should still react to empty cached or server strings exactly as they do now.

Right now the player receiver reads "qualifyMenu" and "qualifyData" from AppCacheStore in two places. In each place it checks the string with StringUtils2.isEmpty before handing it to JsonParser. If the string is empty, menulist stays null and titleforQ and levelId keep their defaults of "" and 0, so the screen still opens. Many other classes call StringUtils2.isEmpty in the same way: fragments checking server responses, adapters deciding whether views are visible, and activities checking intent extras. The only problem is the name. It has a numeric suffix, while its neighbours in the unnamed package (JsonParser, ToastUtils, ViewUtils) do not.

I'm switching the import and each call site to unnamed.StringUtils. I'm not keeping StringUtils2 as an alias, because keeping both names would preserve the confusion this work is meant to remove. Every caller must therefore change at once. That covers this receiver and the Java and Kotlin callers elsewhere: DataCountFragment, ZhanyeAdapter, QualifyTestActivity and others. Several files that change alongside these are not ones I have reviewed yet. I still need to check that StringUtils exists in that package with an isEmpty matching the old semantics. The nullable strings Kotlin passes in, such as tool?.showtext and isSuccess, must be treated as empty, and so must blank JSON bodies. A grep for any leftover StringUtils2 reference is also worth doing so the build can't break quietly.

Tests should confirm that the behaviour is unchanged. A null or empty cached "qualifyMenu" should still leave menulist null. An empty "qualifyData" should still give an empty title and a level of 0. An empty server response should still lead to the retry view and the toast, or to the error view. Compiling the whole project is the main guard against a missed call site.